The in-feed list adapter drives its ad banners through methods with single-letter names (a, b, e), which makes it hard to tell which call starts a request, builds it, loads it, sends a message or tears the banner down. The banner view now offers readable names for the same steps, and the adapter has to be moved onto them. There is also a real bug: when a creative asks to be resized, the ad cell is sized from the width it reports rather than its height, so in-feed ad cells probably come out the wrong height.

Today, when a view is not served from the cache, `setupCurrentAdView` tears down the banner with `e()`. It then starts a request with `a(AdContextImpl)` and chains three more `a(...)` calls for the resize handler, the load callback and the message handler. It finishes with `b().a(adAlias)`. The scroll code pushes its payload through `currentBanner.b(...)`, and the cleanup path calls `e()` on every cached banner and on `currentBanner`. These names are unclear and overloaded: `a` means five different things and `b` means two. That is also how a slip like passing `width` into `resizeAdCell` goes unnoticed.

I am mapping each call to the banner view's readable methods: `destroy`, `newRequest`, `setResizeHandler`, `setAdLoadCallback`, `setMessageHandler`, `build`, `loadAd` and `sendMessage`. The order and the arguments stay as they are, including the section and `infeed_position` pairs. I could drop the explicit `destroy()` before `newRequest`, because `loadAd` already destroys first, but keeping it leaves the teardown visible. In `shouldResize` I am passing `height`. The cell is probably sized vertically, and the width a creative reports has little to do with the list row's height. I will confirm that against `resizeAdCell`.

A few edge cases matter. If the alias is unknown, `loadAd` returns with no ad and no callback. The failure branch that hides the banner is then never reached, so the banner stays empty but visible, and that is unchanged. `sendMessage` does nothing while the ad is null. `destroy` is safe to call twice, since it nulls the ad and then clears the views. `build` stores the request on the view, so each bind must build before it loads, which the chain does.

Other code is moving with this. `AdsLoader.INSTANCE` replaces `instance`, interstitials call `load()`, and `SmartAdObject.destroy` now returns the ad. Other callers of the banner view still need a look. A test should check that `shouldResize` hands the reported height to the cell, that the scroll payload reaches `currentBanner` through `sendMessage`, and that cleanup destroys cached banners and the current one.